The entertainment banner list misbehaves around app install state. After a long-press and the follow-up result with code 9214, the uninstall cleanup checks and clears data for the wrong package. Banners for apps that are already installed can still show as not installed. A long-press that opens the operation dialog also lets the normal click fire. The list should reflect real install state, and cleanup should target the app that was long-pressed.

In the 9214 branch the code checks `clickedPosition != -1`, then tests `isPackageInstalled` against `model.packageName`. It logs, removes the banner key, and handles the Kinomap special case the same way. But `model` there is whatever was captured in that scope, probably not the item at `clickedPosition`. So the wrong app's banner key can be removed while `listdata[clickedPosition].checkAppInstall` is set to false on the correct row. I'll read `listdata[clickedPosition]` into a local and use its packageName for the install check, the log, `getBannerKey`, and the `com.kinomap.training.embedded` comparison.

In `onBindViewHolder` the background depends only on `model.checkAppInstall`. If an app gets installed outside the flow that sets that flag, the banner keeps looking uninstalled. Before the flag check I'll ask `isPackageInstalled` and set the flag to true when the app is present. I skip `tools.augletics.ergoupdater`, which the long-press listener already treats specially. I only ever flip the flag on, never off, so the uninstall path stays the one place that clears it.

The long-click listener always returns false, even after it opens `entertainmentOperationSelectionDialog`. So the regular click probably also runs. Returning true in that branch consumes the event. Tests should cover three things: long-press then uninstall clears the key for the pressed item only, binding an installed app marks it installed, and a long-press doesn't trigger the click.